Two runtime behaviours need fixing and pinning down with tests.

A real value turned into text can show binary noise or trailing zeros. It should read the way users expect: at most 15 significant digits, no trailing zeros, and no decimal part for whole values.

Adding seconds to a date-time must carry correctly into minutes, hours, days, months and years. winTest builds its timestamp this way, and it comes out wrong today.

For reals, the plain Java conversion of a double probably exposes representation noise. Examples are 543 × 0.7 or 0.1 + 0.2 coming out as long tails like 380.09999999999997. A fixed number of decimals is not a fix either: it pads with zeros, and it loses small values like 0.005. Rounding to 15 significant digits removes the noise, because a double reliably carries about that many. After rounding I strip the trailing zeros, so 543 reads "543" and 0.005 stays "0.005". I pin all four of these in ValeursTest, next to the other real and number conversions. I cover them through both WDReel and an integer multiplied by a real, so the mixed-type opMult path yields a real that formats the same way.

For dates, I need a test that carries through every unit at once. 23:59:50 on 31 December 1999 plus 15 seconds must give "2000010100000500". A large offset from the 1970 epoch, 1484241189 seconds, must land on "2017011217130900". That second case matches how winTest builds its timestamp. winTest also resets year, month, day, hour and second before adding the seconds, but not the minute. So the current minute probably leaks into the result, and it needs setMinute(0) as well. The string format here is the date-time's own, with two trailing digits after the seconds. I assert against it directly, not a formatted mask, so the carry logic itself is what gets checked.